Across the codebase, and especially in FirstPlayingSelector, the code is full of explicit casts the compiler does not need. They wrap values in the type they already have, such as results of checkNotNull, findViewById, ViewModelProviders.get and collection accessors. This noise makes the logic harder to read and review. The wanted result is the same code with these casts stripped out and no change in behaviour.

FirstPlayingSelector is full of casts that add nothing. The constructor casts the results of Preconditions.checkNotNull back to Container and PlayerSelector, although checkNotNull already returns its argument's type. select wraps two of the ArrayLists it returns in a Collection cast. The loop stores iterator.next() in an Object local and only then casts it to ToroPlayer. I can drop each of these casts and the temporary local. The one cast I must keep is the ToroPlayer cast on iterator.next(), because items is not typed well enough to skip it. As the comment says, a non-ToroPlayer item still fails there. The branches, including the early return of an empty ArrayList when the container no longer matches containerRef.get(), stay exactly as they are.

I am keeping this as a pure cleanup. I am not adding generics to the raw WeakReference, ArrayList and Collection uses, because that would widen the change and could surface new type errors elsewhere. The same pattern turns up in the fragments: findViewById results, ViewModelProviders.get, the WeakReference in TabbedPagerFragment, and the cast to String in LiveChannelFragment. Once the Container casts are gone, the Container imports become unused and should go too. Since behaviour must not change, a test should check three things. select returns an empty list for a foreign container. It passes the delegate's result through when firstPlayingOnly is set. Otherwise it returns only the first playing ToroPlayer.